An AspectRatioImageView whose parentViewId matches none of its ancestors can crash during measurement instead of simply applying no cap. The search should stop quietly at the top of the window, so layouts with a missing or mismatched ancestor id still render.

When parentViewId is set and a ratio differs from 1.0, the code walks up from getParent() looking for an ancestor with that id. Each step casts the parent straight to View. The existing comment says the walk ends with pv null when nothing matches, but that only holds if the chain ends in null. In an attached hierarchy the topmost parent is a ViewParent that is not a View, so the cast probably throws ClassCastException during measure. A detached view, whose parent is null, never hits this.

I'll check with instanceof View at both cast sites. When the check fails, pv becomes null, and the existing "pv != null" branch skips the cap exactly as intended. I could wrap the walk in a catch instead, but that hides the cause. Typing pv as ViewParent would still need a cast before getId and getLayoutParams. A test should place the view in an attached window with an id that no ancestor has, then measure it. It should not throw and should apply no cap. It should also confirm that a matching ancestor still caps the size.